In the voice recognition presenter, the request chains for submitting voice content, deleting a voice note and saving voice info are hard to read. Each step is an unclear single-letter call `a(...)`, and these probably do not resolve against the reactive Observable type the service methods return. These three flows should read as ordinary reactive chains, with the lifecycle binding and loading indicator applied before the matching subscriber receives the result. They should also match how the rest of the app issues its network requests.

Right now submitVoice, deleteVoiceNote and saveVoiceInfo each build a chain on a VoiceNoteService call from the quaternary Retrofit. The chain is three `.a(...)` calls. The first takes view2.o(), the second a LoadingTransformer with the app context and false, and the last the subscriber: UploadVoiceSubscriber, DeleteVoiceSubscriber or SaveVoiceSubscriber. From the arguments it is clear the first two are meant as transformers and the last as the terminal subscription. So I will spell them as compose, compose, subscribe. That is the standard Rx vocabulary, and the sibling screens (NotePresenter, InsertAudioToNoteActivity, NoteSearchActivity) are being moved to the same shape at the same time.

I keep the order exactly: lifecycle binding first, then the loading transformer, then subscribe. Swapping them could change when the dialog shows relative to disposal. I do not rename view2.o() here. Its name is unclear, but it probably returns the lifecycle transformer that other screens get from bindToLifecycle(). Whether it deserves a clearer name still needs a look in the view class. The subscribers are passed as observers, so subscribe returns void, just as before. A test should check three things for each of the three methods: the service call is subscribed exactly once, the loading transformer wraps it, and the right subscriber receives the success or error callback.